After a product review is sent or edited, the app pops back to any product page. This can be the wrong one, for example another product's page still open under "my reviews". It should return to that product's own page, or else to its reviews list, and otherwise to where the form was opened.

Right now ReturnFromProductReview pops until any screen with ScreenId.Product, and only falls back to backFromTop when none exists. The productId it carries is never used. Say the user opened another product's page on the Home tab and then edited their own review from the menu's "my reviews". That unrelated page is still in the stack, so we pop all the way to it and reload it. The fix is to match by identity instead of by screen id: first an AProductDetailsScreen whose matchesProductId(productId) holds, then an AProductReviewsScreen for the same product, and only then backFromTop(CancelReason.Flow). Matching on ScreenId alone can't tell two products apart, which is why the predicate form of popUntil fits here. The reviews list also needs isSameScreen to compare product ids, so that two reviews lists for different products aren't treated as one screen.

runWhenResumed on the top screen stays as it is, so whichever screen we land on still reloads. The test should open another product's page by link before the "my reviews" flow. After editing, it should check that we come back to "my reviews" and not to that page.